The user-info callback still refers to an HTTP callback base class and a current-user accessor whose names are unclear. It should use the afinal `AjaxCallBack` type and the same current-user accessor as the other login and radar code, so the code builds and reads consistently.

Today this callback imports `net.a.a.b.a_2` as its base type. On a successful user-info response it parses a `User` from `resultObj`, sets `uuid` and `regId`, and copies the usertype from `UserManager.getInstance().getUser2()`. It then saves the user, sets the gender and marks first launch as true. Sibling handlers such as `LoginResponseHandler`, `UserInfoHandler` and `AutoLoginCallback` are moving to `net.tsz.afinal.http.AjaxCallBack` and `getUser()`. If this file keeps the old names, it drifts from them and probably stops compiling.

I only swap the import and the accessor call. No logic changes: the usertype is still taken from the cached user before `saveUser`, and the gender and first-launch steps keep their order. The `extends a_2` declaration also needs a look, because it has to name `AjaxCallBack` once the old import is gone. A test should check that after a response the saved user carries the given uuid and regId, plus the usertype of the previously cached user.